The option property views (spinner, segmented, slider and button) call accessors named getContext2() and getTitle2() on their base class, and those names read oddly next to the usual Android getContext() and getTitle(). Anyone reading or extending these classes has to wonder whether the "2" variants differ from the plain ones. The calls should use the conventional names so that the code reads clearly. What the views display, and how they behave, should not change.

Each inner view class in SpinnerOptionProperty fetches its Context, its title or both through getContext2() and getTitle2(). It uses them to set the title and label text through getActorConfigTitle or getSensorConfigTitle, to look up the validation strings for the error views, and to build the LinearLayoutManager for the device config list. Segmented, Slider and Button properties use the same accessors. Why they carry the "2" suffix is unclear. Nothing at these call sites suggests they do anything other than return the context and title. The plan is to rename the accessors in the shared base class to getContext() and getTitle() and to move every caller over in the same change.

One alternative is to add getContext() and getTitle() and keep the old names as aliases. That would leave two names for the same thing, which is the very ambiguity I want to remove. Before renaming I still need to check the base classes. If one of them already inherits a getContext() or getTitle() with a different meaning, such as a View or Fragment method, the rename would shadow it or clash with it. Further files probably call the "2" names too, and all of them must compile afterwards. No behaviour should change. A test, or a manual check, should confirm that the label, title and error texts match what they were before, and that the spinner's list still lays out.